In the common save dialog, tapping Save more than once (for example, a quick double tap during the closing animation) sends the entered name to the save listener repeatedly. The save can then happen twice. A valid save should reach the listener exactly once per dialog.

When the name is non-empty, the Save handler hides the empty-name warning, resets the edit background, and calls saveListener with the name. The comment there says the listener gets the name before the out-animation starts, and the dialog only dismisses when that animation finishes. So the Save button stays live during the animation, and every further tap runs the same branch and calls the listener again. I'll add a saved flag next to popupShown, which already guards against repeats in a similar way. The flag is checked and set only in the valid-name branch, after the warning and background updates. An empty-name tap still shows the warning and does not lock anything.

I'm not disabling the button instead, because this guard keeps the change in one spot. The flag is set even when saveListener is null, which seems fine. If the dialog instance is reused after dismissal, the flag is never reset. That still needs a check. A test should tap Save twice with a valid name and assert the listener receives exactly one call.